When the app is started under Robolectric to walk through its screens, it stops at the first screen that shows a consent dialog. Nothing answers the dialog, so the activity never starts the next one, and the walk ends there with only that screen captured. The run should behave like a user who accepts: when a dialog asks for agreement, its "同意" (agree) button gets pressed, and the program continues to its later screens. This matters because screens past the consent step can't be reached or checked otherwise.

Today the start loop in ProgramStart idles the main looper one second at a time, up to `seconds` steps. It stops early when the activity has started another one or is finishing, and then saves the screen. Dialogs are never touched. A consent dialog that waits for the user's answer before moving on therefore holds the activity in place until the time runs out, and `getNextStartedActivity()` stays null.

After each second of idling I'll check `ShadowDialog.getLatestDialog()` and, if it is showing, click its positive button, as a user would. There are two kinds of dialog. For an `AlertDialog`, `getButton(BUTTON_POSITIVE)` is the direct route. A custom `Dialog` built from its own layout has no positive button, so I walk the decor view and look for a `Button` whose text equals "同意". I match on the exact text, not on any button, so dialogs that merely show content are left alone. `InteractionAdDialog` is one of these: it holds only an ad view in a `FrameLayout`. I also skip a null or dismissed dialog, so an old latest dialog is not clicked again. I print the button text before clicking so the log shows what was pressed.

One case needs a look. The `AlertDialog` branch presses whatever the positive button is, not only "同意". `ExitDialogHolder`'s positive button is "退出", which calls `onConfirm`. If that dialog ever comes up during the run, it would be confirmed. Probably it only appears on back, which the harness doesn't send. A test should check three things: a run that shows the consent dialog now reaches the next activity, a dialog without a matching button is not clicked, and nothing happens when no dialog is showing.